Tests that drive native code through the Robolectric main looper miss work that native code posts with a delay, such as something scheduled a second or two ahead. The settle helper should also let those delayed posts run, so tests see their effects without each test advancing time itself.

Right now `DartSide.settle()` loops five times. Each round calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so background threads can post. `idle()` only runs tasks that are due at the looper's current paused clock. Anything posted with a delay stays queued forever, so callbacks scheduled for later never fire in tests. The simplest fix is to swap `idle()` for `idleFor(Duration.ofSeconds(1))` in each round. That moves the looper clock forward a second each time and runs whatever comes due. Over five rounds the clock moves about five seconds. I keep the sleep between rounds because real background threads may still need wall time to post.

This adds a `java.time.Duration` import and a new Javadoc that says the clock moves. Delays longer than the total advance still will not run, so tests that rely on those need their own handling. Advancing the clock could also change timing-dependent behavior in existing tests, and that is worth checking. A test should post a task with a delay of about a second, call `settle()`, and confirm the task ran.